Local events in a feature package do not work end to end. When a feature package such as Lot declares a local domain with its own event and a "when (all) do (local event …)" unit, and an included feature such as Counter does the same, sending a local event should run the local unit of whichever destination it targets: the package itself or Counter. A plain event of the same name should reach neither. Today the generated package code breaks this, and the local domain variables are not given their initial values, so counters start wrong.

The local sendEvent that FeatureVisitor generates takes the raw feature name as its parameter type. The package variant tests "d instanceof" against the raw package name and forwards to fields built from the lowercased raw destination name. For a feature package, though, the generated class is named by NamingHelper.getFpClassName, and writeFieldDeclaration names fields after the class name. So the instanceof checks and the forwarding field references probably point at the wrong names, and ldv tokens in conditions get the wrong prefix. The local-table lookup also compares against myFeatureName while package entries carry the class name, so it logs its "error here!" case instead of writing THIS_DOT. FeaturePackageVisitor also keeps its own private featuresWithLocalTableSet, which shadows the parent's set. I will make the parent's set protected, delete the duplicate, and route every name through getClassName.

Separately, local domain variables such as "int tally = 5" are declared but never assigned. Rather than emit initializers at the field declaration, I visit the local domain a second time inside both constructors. In that pass, NormalVariableDeclaration writes only non-final declarations that have an initial value, and final ones stay where they are.

The test copies the stage before Alarm and adds local domains to Counter and Lot. It sends a local Depart to the lot and then to the counter through the stem-typed sendEvent, then sends a plain Depart. The expected journal "lot-local:1 local-depart:6 count-depart " checks dispatch to each destination and the initial value 5. It also checks that the plain event triggers only the ordinary count unit.